BiometricActivity does not compile. Its Compose code calls composer and layout helpers by short names that do not resolve in this file, and it casts the remembered remeasure state to a generic state type without a type argument. It should build and render its constraint-based screen as before.

Inside the constraint-layout block, BiometricActivity calls `composer3.y(...)`, `composer3.P()`, `I0.j_2.f(...)` and `m0.v_2.a(...)`. The short extension names `y` and `P` only resolve if the extension functions behind them are imported, and today the file has none of those imports. It also casts `remeasureValue as J.W_2`, but `W_2` is a generic alias for `MutableState<T>`. A bare cast to it is a compile error, because Kotlin needs the type argument.

My fix is wildcard imports of the helper packages the file uses (J, I0, U, t, o0, s0, z0, F0, plus material3), not qualifying every call. The composer helpers are extension functions, so qualifying them would be awkward. For the cast I use `W_2<Boolean>`, since the remembered value is probably a boolean remeasure trigger passed to the measurer together with `measurer` and `scope`. That is still an unchecked cast, so I need to check that the value remembered just above really is a boolean state. Short names across so many wildcard imports could be ambiguous, so other call sites in the file need a look as well. The main test is that the file compiles, and that the biometric screen lays out and remeasures when its helpers change.